The metal detector screen shows nothing useful. It asks the system for the sensor service and formats the total and per-axis field readings through calls that pass empty byte arrays to StringDecoder.decode. Because of this, the magnetometer is never found and the strength texts never show real values. The screen should get the sensor manager, fill the progress circle, and show total, x, y and z strengths to one decimal place.

Right now MetalDetectingActivity gets its SensorManager by calling getSystemService with StringDecoder.decode(new byte[]{}, new byte[]{}). It builds each reading's format string with that same empty decode. Empty input can't carry a service name or a format pattern. So the lookup most likely returns null and no magnetic listener is registered, and any text that does reach qd, xz, yz or zz isn't a formatted number. The fix is to use the platform constant SENSOR_SERVICE, which is what Context expects, and a plain "%.1f" for all four readings. CompassActivity has the same broken service lookup and gets the same fix, and DecibelActivity's permission string probably suffers the same way. The metalDetect label and the other decode calls I leave alone; their intent is unclear, and they aren't what blocks the readings.

The progress is already clamped with Math.min(total, MAX_FIELD), so large fields still cap the circle. String.format without a locale uses the default locale's decimal separator, which a test running under the default locale won't notice. A test should register a magnetic sensor with the shadow SensorManager and send values 30, 40, 120. It should then expect progress 130 and the texts "130.0", "30.0" and "120.0".